The media pager adapter behind the album viewer no longer fits the code around it. Its image loads and its video status handling call members that the view models, the activity binding and the image-loading chain do not offer under those names. Some calls are also given a value of the wrong type. So the viewer cannot be built. I want the adapter working again. Photos and video thumbnails should load without a fade-in, the back control should return the user, and a video should show its player or its status as before. Viewing albums depends on this screen.

Today the adapter leans on several calls whose names are unclear. On the Glide request builders it calls r() and then y(target). On the view model's player address it calls m(value). It calls fetchVideoStatus on the view model. It hangs the back click listener on activity.binding.leftPanel. It also passes the value from kalturaTokenLiveData straight into applyVideoStatus. In the album video view model that live data is declared as MutableLiveData<Any>, so both the observer's value and the read of .value are typed Any, not the key-upload type the method works with.

Each of these has a clear counterpart. The builder call that stops Glide's transition is dontAnimate(), and the terminal call that loads into a view is into(). I use those at every place the adapter builds a request: the two full-image loads that attach GlideImageListener, and the two thumbnail loads in the video status paths. For the player address, both view models now declare playerUrl as MutableLiveData<String?>. I set it with setValue, not postValue, and that choice matters. The comments in both status methods say the status 2 branch reads the address back through playerUrl.value when it builds the iframe. A posted value would not be there yet on that same pass, so the frame would get a stale or null address. setValue requires the main thread. The observer and the bind path probably run there, but I want to confirm that no background caller reaches these methods.

For the token, the simplest way to match types is a safe cast, it as? GetKeyUploadVideo, at both call sites: the observer, which passes status 1, and the direct read, which passes currentItem.videoStatus. Neither status argument changes. A hard cast would crash if anything else ever lands in that Any-typed live data. With a safe cast, an unexpected value turns into null. That only compiles if applyVideoStatus takes a nullable parameter. Its body dereferences keyUpload directly in keyUpload.result, so I still need to check its signature and decide whether a null token should return early. Changing the live data's declared type might be cleaner, but that touches every producer in the view model, and I want to keep this fix contained.

The back listener moves to binding.backLayout, which I take to be the back control in the album detail layout. I need to confirm that the view exists in that binding, and that LanleTecClickListener with argument 1 still means "go back" there. The status request becomes fetchKalturaVideoStatus(params). The params object keeps its format, partnerId and ks fields unchanged, so only the method name should differ. I still need to check that the view model used in that branch exposes that method with a JsonObject parameter.

Other things move alongside this. The activity's fullscreen client field is renamed from pagerAdapter to fullscreenChromeClient, so any reference to it from the adapter has to follow. TouchImageView gains a touchListener and a zoom switch. The adapter may want to turn zoom off while a page shows a video, but that is separate wiring, not needed for this repair. The rule in the thumbnail paths stays as it is: the default drawable is used only when there is no thumbnail and the item is not a video.

A test should pin the ordering first. After applyVideoStatus runs with status 2, playerUrl.value must equal the token's player address at the moment the iframe is loaded. A second test should feed kalturaTokenLiveData a value of another type and check that the pager neither crashes nor starts a status fetch with empty credentials. A third should show that a tap on the back control triggers the back action. A fourth should show that a status other than 1 or 2 issues the Kaltura status request with the expected params and puts the thumbnail, not the video view, on screen.